The DMT4735B thermometer code has some small problems that make it harder to read. A comment says the manufacturer name bytes are decoded with the platform default charset, which is wrong. The private GATT callback class is named after a "DMT4735" model rather than the "DMT4735B" it belongs to. The stream-failure handling casts the sensor to the thermometer type again when it is already known to be one. I want these cleaned up with no change in behaviour, so the code is accurate and consistent with the rest of the sensor classes.

In the property-update handler, a `StreamErrorCode` is looked up by `propertyName`. The two streaming failures then call `onStartStreamFailed` or `onStopStreamFailed`, each with `sensor as DMT4735BThermometer`. The handler probably casts `sensor` to the thermometer type earlier in the same function, in the same statement-cast style used elsewhere in these sensor classes. If it does, Kotlin smart-casts `sensor` from that point on and the inner casts are redundant noise, so I drop them and pass `sensor` directly. I still need to confirm that the earlier cast exists, because without it the calls will not compile. Letting the compiler check this is better than keeping a cast that hides whether the type is already known.

The GATT callback returned from `getGattCallback()` is a private inner class named `DMT4735ThermometerManagerGattCallback`, without the B. I rename it to `DMT4735BThermometerManagerGattCallback` and update the one construction site. Because it is private and inner, nothing outside this class can refer to it, so the rename stays local.

The comment above the manufacturer-name read is simply wrong. Kotlin's `String(ByteArray)` decodes as UTF-8, not with the platform default charset. I correct the comment and leave the decoding as it is. A reader who trusts the old comment might add a charset argument for no reason, or expect results to differ by locale.

None of this should change runtime behaviour. A useful test would feed in a non-ASCII UTF-8 manufacturer name and check that it decodes correctly. Another would check that both stream-failure codes still reach their callbacks with the same sensor instance, while other codes are still ignored.